VpnManager still calls analytics methods by their old names: it reads the "tu" user property and logs the connect-success timing for the selected region. The analytics API uses new names now, and these calls need to match so the code builds and connect analytics keep being reported.

VpnManager touches analytics in two places. When a connect starts, the report builder's register region comes from AnalyticsLogger.getInstance().getUserProperty("tu"). When a connect succeeds, the selected region's display name and elapsedRealtime go to getAnalyticsDelegate().logConnectSuccess. The AnalyticsLogger surface is being renamed across the project. User-property reads and writes become getTarget and setTarget, and the delegate's connect-success call becomes trackTiming. The old names will stop resolving, so these call sites have to follow.

I am keeping the arguments exactly as they are, only switching to the new names: the "tu" key, the region display name and elapsedRealtime. I won't restructure around this. AdController, TopOnAdHelper, MainActivity and AdEventReporter make the same kind of switch in their own files. A test should check two things: that the register region still reads the value stored under "tu", and that a connect success still passes the region name and elapsed time to the delegate.